ConsentDialogHelper still refers to the old member names on AdViewHelper and RevenueDecoder, which those helpers no longer expose, so it does not compile. It should build against their current members and behave exactly as it does today.

Right now dynamicConstant() returns 0x22B XORed with AdViewHelper.dynamicFlag, and the consent dialog path runs only when RevenueDecoder.revenueFlag() is negative. The helpers probably now name these seedValue and mask(), so I should point the two references at those names and keep the arithmetic and the strict "< 0" gate as they are. Several classes named AdViewHelper exist in different packages, one with adViewMask and another with viewKey and getAdViewFlag(). I need to check that the import here resolves to the one that has seedValue rather than switching to either of those. I could add deprecated aliases with the old names to the helpers instead, but that keeps two names for one value, so updating the caller is cleaner.

Other callers of the old names probably need the same update, and I still have to search for them. A test should check that dynamicConstant() returns 555 when seedValue is 0. It should also check that when mask() is zero or positive, the method returns at once: the listener is never called and the casts never run. When mask() is negative, mismatched argument types should still throw ClassCastException.